When this composable's defaults are applied, the caller's offset and popup settings are always overwritten. Anyone who passes an explicit offset or custom popup settings sees them ignored, and the zero offset and default popup settings are used instead. Values the caller supplies should be honored. Only omitted parameters should fall back to their defaults.

Inside the defaults block of AnimatedSection, the modifier and the scroll state are each guarded by a check of their own. The modifier checks modifierDefault, and the scroll state checks (defaults & 0x10) before it calls rememberScrollState. The offset and the popup settings have no such check. offset is always reset to the packed pair of zero floats, which is 0L, and currentSettings is always set to defaultPopupSettings. Any explicit argument is thrown away, and that is the bug.

I will follow the same pattern the scroll state already uses. I will reset offset only when bit 8 of defaults is set. currentSettings will take defaultPopupSettings when bit 0x20 is set, and otherwise the passed popupSettings. I probably should confirm that these bit positions match the parameter order, on either side of the scroll state's 0x10. I also need to check whether offset is a parameter that is reassigned here, so that leaving it alone keeps the caller's value. A test should pass a nonzero offset and custom popup settings and check they reach the popup. It should also check that omitting them still gives a zero offset and the default settings.